The person-module presenters send their order requests through the secondary `OrderApi2` client instead of the main `OrderApi`. The transaction-details screen's paged transaction request should go through `OrderApi` instead, matching the other presenters. The screen should keep loading and paging its transactions exactly as it does today.

Right now `TransactionPresenter` sets `this.page` and then subscribes to `OrderApi2.getOrderPage(page)` through `addDisposable` with a `SubscriberCallBack` wrapping `apiCallback`. The sibling presenters (`CompanyDetailsPresenter`, `VLDOrderPresenter`, `DepositPresenter`, `UserInfoPresenter`, `UserEquityScorePresenter`) are moving from `OrderApi2` to `OrderApi` while keeping their method names. On `OrderApi`, the paged call this presenter needs is `getPageData`, not `getOrderPage`, so here I change both the import and the method name. Everything else stays as it is: the `page` assignment before the request, the wrapping, and the callback. `SimCheckPresenter` still uses `OrderApi2`, so that class does not go away.

The main risk is the signature. `OrderApi.getPageData` must take the same `page` argument and emit the response type that `apiCallback` expects, probably `TransactionInfo`. I still need to check that it calls the same endpoint with the same paging parameter. A test should confirm that a page request goes through `OrderApi.getPageData` with the given page. It should also confirm that `page` is stored before the callback runs, so the view still receives results tagged with that page.